When the full-screen photo detail screen is opened with only a post id and no serialized post, it has nothing to load. The fragment should also take the id from the launching intent, so it can fetch the post when the caller supplies only the id.

Right now the fragment reads the post only from the hosting activity's intent, pulling a serialized PostElem from "extra.FRAGMENT_BUNDLE". An empty PostElem keeps later code away from null until setData swaps in the fetched post. So the fetch path exists, but the fragment never learns which post to fetch when the launcher passes only an id. The fix is to read the "EXTRA_ID" string extra from the same intent, inside the same null check, and store it in postId. I keep the activity intent as the source rather than moving to fragment arguments, because the existing comment says that is how this screen receives its data.

Edge cases: either extra may be missing. getStringExtra returns null when "EXTRA_ID" is absent, so whatever uses postId still needs a look to make sure it handles null and prefers the serialized post when both are present. I should also check that callers use exactly the "EXTRA_ID" key. A test should launch the screen with only the id and confirm the fetch runs with it, then launch with only the serialized post and confirm it still displays.